When a new backup uses the previous backup of a mount as its base, it has no way to know which items were deleted from that previous backup after it was made. The backup stages need that information from the previous mount, so they do not treat deleted items as still present and available to reuse. When no previous backup exists, they should behave as if nothing was deleted.

Right now PreviousBackupMount carries the backup context, the optional previous mount id, a reader provider and the RangeList of entries missing in the copy, and nothing more. PreviousBackupMountFactory builds it in two ways. One is the real case, using lastBackupInfo and baseBackupInfo. The other is a placeholder with no mount id, an empty reader provider and a missing range that covers the whole int range. Consumers read the previous mount only through these fields, so deletion knowledge has to travel the same way. I'll add a DeletionItemChecker field, set it in the constructor and expose it through a getter, following the pattern of getMissingEntriesInCopy.

In the factory, the real case looks up the mount in lastBackupInfo.getMounts() whose index id equals previousMountId. If it finds one, it builds a checker with DeletionItemCheckerFactory. If that mount is absent, it falls back to DeletionItemChecker.EMPTY. The placeholder also passes EMPTY. Making the constructor parameter required means every caller has to pass something, so probably other call sites or tests that build PreviousBackupMount need a look. A test should check that the checker comes from the matching mount, and that EMPTY is used both when no mount matches and for the placeholder.